Tapping "Calculators" on the More tab lands on the calculator categories screen, not the list of calculators. The entry should open the calculators list directly, so users reach a calculator without an extra detour through categories.

In MoreFragment, each viewModel event is wired to a navigation destination via observe and open. The calculatorsEvent currently opens R.id.calculatorCategories, which is why the Calculators row leads to categories instead of the list. The fix is to point that one observer at R.id.calculators. I want to change only the destination mapping in the fragment rather than emitting a different event from the view model, because the event itself is correct and the fragment is where destinations are chosen. The other mappings stay as they are. I still need to check that R.id.calculators exists in the nav graph and is reachable from this screen.

A test should sign a user in, open the More tab, wait for "Calculators" to appear, tap it, and assert that the current destination is R.id.calculators. Alongside that, I'll add a test for an in-app link handled through the view model's openUrl, asserting it lands on searchStores, to guard nearby routing.